The battery info screen only gets a fresh battery reading the first time. After the receiver takes its reading and unregisters, later register requests stop delivering updates. Each register should deliver a new reading, and unregister should stay harmless when nothing is registered.

Right now `BatteryReceiverHolder` uses `receiver == null` to mean "not registered". A successful `unregister()` nulls the field so later unregister calls return at once. But `register()` then passes that null to `registerReceiver`. That probably just returns the sticky battery intent, and nothing is listening, so no new reading ever comes. There is a second problem: before the first register, `receiver` is non-null, so an early `unregister()` calls `unregisterReceiver` on a receiver that was never registered. It only fails quietly because of the catch.

I'll keep the `BroadcastReceiver` instance for the holder's whole life and track state in a separate `registered` boolean. `register()` sets it true after registering. `unregister()` returns early when it is false and clears it only after `unregisterReceiver` succeeds. A failure is still caught and logged, and the flag stays set. The class comment and the inline comment need to say "registered" instead of "receiver". A test should run register, reading, unregister, register again and check that a second reading arrives. It should also check that calling `unregister()` before any register, or twice in a row, does not touch the activity.